On the new-share query screen, when a query comes back with no records, the list and the record section still show results from the previous query. An empty result should clear the old entries and hide the record section, so users never see stale data.

Right now stockBeans gets a new list only inside the branch where dataArray is non-null and non-empty. When "list" is missing or empty, stockBeans keeps whatever it held before, possibly the previous query's beans or null. The else branch at the end then only hides divider and shows instructionText. It never touches the adapter or achieveRecordLayout, so the last query's rows stay on screen.

I'll create the empty ArrayList before the length check so stockBeans is always a fresh list. In the empty-result branch I'll hand it to adapter.setItems, call notifyDataSetChanged, and hide achieveRecordLayout. Passing an empty list instead of null means the adapter probably never sees a null items list, but I still need to check setItems for that. A test should run a query with results, then one returning an empty or missing list, and check that the list is empty and the record layout is gone.